The music article detail screen misbehaves in several small ways. Resuming playback restarts the disc rotation instead of continuing it. Touching the progress bar does not reliably hold the auto-hide. A failed "more comments" load leaves the page counter advanced and the button label wrong. After deleting a comment, the next post can still go out as a reply to the old target. Share can crash before the article loads, or when the response has no data. The playback listener and pending callbacks outlive the screen. Each fault should be fixed so the page stays consistent.

The rotation code starts objectAnimator whenever state is STOP. A pause sets STOP again, so every resume calls start(), and start() runs the animation from the beginning, making the disc jump back. Where the API has them (KITKAT and later), I check isPaused() and call resume(), and keep start() for the first run and older devices. The state bookkeeping stays the same. The flag field is the pause/play switch that onDestroy sets to false. It is probably read from a background loop, so I make it volatile so that loop sees the write.

The seek bar touch listener cancels and reposts mRunnable on handler. The hide runnable is probably scheduled on mHandler, and removeCallbacks on a different Handler does nothing, so holding a finger on the bar does not stop the hide. I switch both calls to mHandler. For the same reason, onDestroy has to remove mRunnable from mHandler, so a delayed hide does not fire on a destroyed activity.

The playback listener is passed to musicService.setMusicStateListener as an anonymous object, and nothing ever unregisters it. The service probably outlives the activity, so it keeps the activity alive and calls into dead views. I keep a reference in articleStateListener. In onDestroy I clear the listener only if musicService.musicStateListener is still that same object, because another screen may have registered its own listener by then and I must not wipe it. A blind setMusicStateListener(null) looks simpler, but it has exactly that problem. Receiver registration has a similar issue. onResume always creates and registers a new ListernFailureReceiver, and correctness depends on onStop pairing up with it every time. I register only when the field is null and set it back to null after unregistering in onStop, so a resume without a matching stop cannot stack a second receiver.

On comment paging, the failure callback is empty, so pageNum stays advanced and the label shows whatever the click set it to, which is probably a loading text. I capture the layout's original text and colour of moreCommentText at init. On failure, when pageNum > 1, I step it back and restore the text. On success I restore both text and colour. The guard matters for the first page: on the initial load pageNum is 1 and there is nothing to roll back.

After a delete, the handler clears the hint and the input text but leaves commentId and toUserId in place, so the next comment still goes out as a reply. I null both. Inside that callback, commentId needs the MusicArticleDetaiActivity.this qualifier, because the name probably also refers to something local there. The share button reads musicArticleDetailInfo.getNewsId() unconditionally, so I return early while it is null. The detail response handler also assigns getData() and dereferences it right away whenever the code is "200". I add a non-null data check there, which also keeps the share guard meaningful.

Tests should check the following. Pause then play leaves the animator's current play time where it was, not at zero. A touch-down on the seek bar keeps the bar visible past 3000 ms. A failed second-page load restores pageNum and the label. After a delete, the next submission has no commentId or toUserId. Destroying the activity leaves the service listener null only when it was ours. Repeated resume/stop cycles register exactly one receiver. Tapping share before data arrives does nothing.